When the clipboard holds a malformed invitation code at startup, such as one with no colon or with text that is not valid Base64 after it, the app fails to start. Startup should go ahead normally and simply show no invitation popup.

Right now the clipboard string is split on ":", and element [1] is Base64-decoded before the try block is entered. Only JSONException is caught. A string like "TDXYQM-A1B2C3" has no colon, so indexing [1] throws ArrayIndexOutOfBoundsException. Something like "TDXYQM:%%not-base64%%:" makes Base64.decode throw IllegalArgumentException. Both are unchecked and escape the method, which probably takes startup down with them.

I'll move the split, the decode and the String construction inside the existing try, and widen the catch to JSONException | RuntimeException. That covers the array index, bad Base64, and any other runtime failure while building the popup. The other route would be explicit pre-checks on the colon count and the Base64 alphabet, but those would be fragile. Because the split and decode fail before mPopupWindow is assigned, mPopupWindow should stay null when a code fails. The test should put both malformed strings on the clipboard, start the app, and check that the main screen text ("自选") appears and that mPopupWindow is null.